The shared table-migration base class has been reworked: it now takes a type parameter for row data, and it asks for the table name and the CREATE TABLE statement through overridable getter methods, not Kotlin properties. The grill-by-doneness spec migration still targets the old contract, so it no longer builds and blocks the schema upgrade. It should work against the new base while keeping its behaviour. Legacy rows are read, and each one is written into GRILL_BY_DONENESS_SPEC_DAO, whose category, sub-category and doneness columns are now TEXT NOT NULL.

Right now GrillByDonenessSpecMigration extends a non-generic TableMigration and overrides two properties, tableName and createTableSql, both with custom getters. Its writeRows takes a List<*> and casts it to a list of LegacyGrillByDonenessSpecification. For each old spec it runs an INSERT into $tableName with the id, category id, sub-category id and the doneness id turned into a string. The base class now declares a type parameter and exposes the name and the DDL as methods. So the property overrides no longer match anything, and the class no longer compiles.

The smallest fix is to follow the new contract. The class extends TableMigration<Any?>, and getTableName() and getCreateTableSql() become function overrides that return the same two strings. writeRows takes List<Any?>, and the INSERT builds its target with ${getTableName()}. I could make the type argument LegacyGrillByDonenessSpecification and drop the unchecked cast. That would force readRows and the legacy class into the base-typed signatures and widen the scope of this change, so I keep Any? and the existing @Suppress("UNCHECKED_CAST") cast. The doc comment that ties the CREATE TABLE name to the INSERT target also has to name the methods, not the old properties.

I also make LegacyGrillByDonenessSpecification internal instead of private. Probably a test in the module needs to build legacy rows and pass them to writeRows, and a private nested class gets in the way of that. The exact reason depends on how readRows and the base class use the type, and that still needs a look. Behaviour must not drift. The table name stays "GRILL_BY_DONENESS_SPEC_DAO", the CREATE TABLE text stays byte-for-byte the same, the column order in the INSERT stays the same, and only donenessId is converted with toString(). The category and sub-category ids are still bound as they are, even though their columns are TEXT.

The other migrations that extend TableMigration probably need the same treatment, so that should be checked across the module. A test should create the new table from getCreateTableSql(), run writeRows with a few legacy specs, and check that each row lands in GRILL_BY_DONENESS_SPEC_DAO with its original _id and the expected values. It should also check that getTableName() matches the name used in the DDL, since the comment says the two must agree.